Tab headers on the form screen do not show a kind's number and name properly. A kind named like "1.服务" should show "服务" with index "1", but the tab currently shows "*" as the index. The tabs should reflect the form's own numbering.

splitWithDefaultDelimiter splits at the first delimiter and returns the parts in string order. So "1.卫生" gives ("1", "卫生"), with the index first and the name second. In FromOneActivity, addTab is passed problemForm.kindName to "no_content". The existing comment there says the second value has no dot, so addTab always takes its one-part branch and shows "*". The fix therefore needs two parts. The split should return (name, index), and the call site should put kindName in the position that addTab splits. I'll document the order on the function with the "1.卫生" example, because the swap is easy to misread.

Edge cases: blank input still returns ("", ""). A string without the delimiter still returns the whole string as both halves. With limit 2, later dots now stay in the name, so "1.a.b" gives name "a.b" and index "1". Every other caller of this function probably expects the old order, so each one still needs a look. A test should load a form whose kind is "1.服务" and check that "服务" appears on screen.